The crash simulator receiver builds its payload from the live crash detection buffers, which the sensor listener keeps writing to while detection runs. The simulated crash should send a stable copy of each buffer, using the same copying approach the buffer type now provides.

Today, when a crash detector is active, the receiver builds GpsBuffers by calling toArrayList() on gyroscopeTimestamps, tripPoints, speeds, callStates and accuracies. Those buffers are shared with the sensor listener in CrashDetectionManager. The listener probably runs on a different thread from the broadcast receiver. Converting a live buffer in place can therefore race with writes, or leave the payload pointing at data that keeps changing. The buffer type is being reworked alongside other cleanup in the crash detection code, so I want the buffer itself to hand back a point-in-time copy. Locking at each call site would spread the buffer's internals into callers.

I'll switch all five fields to snapshot() and keep the rest of the receiver the same. Each buffer is still copied separately, so the five lists are not taken at exactly one instant. Empty buffers should give empty lists. Any other callers of toArrayList() on these buffers still need a look. A test should check two things: the payload matches the buffer contents at the moment of sending, and later writes to the buffers leave the sent copy unchanged.